Kotlin code can only read TabListManager's tab list and its friends, live and discover flags through getter-style calls, unlike the property-style access other framework singletons are moving to. Kotlin callers should get property access for these, while existing Java callers keep compiling unchanged.

Today the tab list sits in a private mTabList behind getTabList and setTabList. Each of the three visibility flags is written by showFriends, showLive or showDiscover and read back through getShowFriends, getShowLive and getShowDiscover. For the flags, I can replace each getter function with a read-only val of the same name (showFriends, showLive, showDiscover). Its default JVM getter is then exactly getShowFriends and so on. Java call sites keep working, and Kotlin can drop the "get". The setter functions with the same names can stay because Kotlin lets a property and a function share a name, and on the JVM they stay apart as showFriends and getShowFriends.

The tab list is harder. I want to keep getTabList and setTabList, because the setter carries the empty-list rule: an empty list replaces the in-memory list but is not saved. A plain tabList property would produce JVM accessors with those same signatures and clash. So I give the accessors explicit JvmName("tabList") and have them delegate to the existing functions, which keeps one code path. That makes a Java-visible getter and setter named tabList, told apart by their parameters. Tests should check that reading tabList matches getTabList. They should also check that assigning an empty list through the property behaves like setTabList, updating memory without saving. Java callers of getShowFriends/getShowLive/getShowDiscover still need a compile check.